The café building should ask for a friend's café code only once, before any café exists. After that, a player should be able to go online on a later start from the leaderboards, and once online the café building should open the café menu. Starts made while connected should also count towards the account prompt, and that count must survive a restart.

Today the online test opens building 3, sees screen 76, sends command 7 to reach screen 40, and goes online right there with command 2. It then leaves screen 46 with command 7 and expects screen 1001. That covers only one path and never checks what happens on a later start. Behaviour is changing so the code question is one-off. So the test should decline on screen 40 with command 7, start the MIDlet again, and go online from building 4: screen 85, value 511, then screen 39, then command 2 to reach 46. The account id, the connection, and Anna as owner and profile name should still be asserted. After that, opening the café building should lead into the café menu, and I use the emulator's helper for that check.

A fresh start needs an emulator restart that throws away the Settings singleton and zeroes launchCount, so the stored values are read back in. The launch count is now written and read with the account settings. The MIDlet saves it as soon as the hub changes it. That is why the restart has to reset it, or an old count could leak between runs. Joining a café probably also has to clear any pending restart. The join test should pin the count down: across later starts, the fifth connected one shows the prompt once.